In the redirect-resolving helper, the local URL variable is named `addressOne`. The name says nothing about what it holds, which is the stream URL being probed, and that makes the code harder to read. It should be renamed to describe its role, with behaviour left unchanged.

The method opens an HttpURLConnection on the given url, sets 6000 ms connect and read timeouts, and turns off automatic redirect following. When the status is from 300 up to but not including 400 and a non-empty Location header is present, it builds the absolute target by resolving that Location against the original URL object. That object is called `addressOne`, as if it were the first of several addresses, but there is only one. Renaming it to `streamUrl` says what it is. The name also makes the relative-resolution call read naturally, since a relative Location is resolved against the stream URL.

This is a pure rename inside one method. I need to update both uses, the openConnection call and the new URL(base, location) call, and nothing outside the method refers to a local. Timeouts, status bounds and the catch branch stay as they are. Any existing test of redirect resolution, covering relative and absolute Location values, should still pass unchanged.